The workout tests barely check the cardio screen or the exercise info for exercises without media. The steady-state run test only confirms that a live cardio screen opens. It does not confirm that the timer counts down from its 30 minutes, that pausing stops it, or that the day is left incomplete. The exercise-detail test covers only an exercise that has a description and media. These journeys should be covered properly so that regressions in the cardio timer or in the no-media detail view are caught, and the timer must behave on the host as it does on a phone.

The cardio test currently opens "Steady State Run" from home and starts it. It then only asserts that some fragment is a `LiveCardioFragment`, so it passes as long as the screen opens. I want it to reach into that fragment's child `CardioTimerFragment` after `AppRun.settle()` and read `tvTimer`. The value should look like "29:5x", meaning the countdown has finished and the 30 minutes have just started running. Then it should click `liisPause`, settle again, and assert that the text has not changed and that `dayWise("wo_cardio_run")` is not marked `is_complete`.

There is a catch on the host. The Robolectric choreographer moves the clock forward on each animation frame. The cardio ring animates over 30 minutes, so settling would drive every timer to its end immediately and the reading would be "00:00" or the run would complete. I pause it with `ShadowChoreographer.setPaused(true)` in setup, next to the media-info provider, and leave a comment explaining why. I could instead shorten the animation or inject a clock into the fragment. That would mean changing production code just for the test, and pausing frames is closer to how a phone behaves anyway. Because the call is in the shared setup, it affects every test in the class. The other screens' animations then won't advance time either, which is probably fine, but any test that relied on frame-driven time needs a look. The regex allows any final seconds digit after 29:5 because settling may let a few seconds pass before the reading.

The pause assertion compares the text before and after a settle. It doesn't prove that time was advanced in between. It catches a timer that keeps ticking during settle, but a fully frozen clock would also pass, so the first reading is what shows the countdown actually ran.

For the detail journey, after closing the goblet-squat detail I open the "Plank" row in `rvWorkoutDetail`, which has no media. I then check that its `ExerciseDetailFragment` shows the name, the text "Forearms on the floor, hold the body straight." and "Muscle groups". This pins down that the detail still renders without a video. No production files need to change.